The offers screens decide what to open from a bare integer "launchType", with 2 meaning the listing and 1 meaning pre-login details, repeated as magic numbers in the activity, the details fragment and the settings menu. Callers and readers have to guess what each value means, and a mismatch would quietly open the wrong screen. The launch values should be named once and used everywhere.

Right now PersonalisationOffersActivity reads "launchType" from the intent with a default of 2. If it equals 2 it shows PersonalisationOfferListingFragment, and for anything else it shows PersonalisationOfferDetailsFragment. The details fragment reads the same key from its arguments, also defaulting to 2, and treats 1 as the pre-login path that copies getPreLoginSelectedOffer() into the selected offer. MoreSettingsFragment calls launchOffers(2, false). Nothing ties these literals together. The comments are the only record of what they mean.

I'll define named constants on PersonalisationMfe, since it owns launchOffers and every caller already goes through it, and use them at each site: the listing value for the defaults and the comparisons, and the details value for the pre-login check. Changing an int to an enum would reach into intent extras and bundle arguments, which is more churn than this needs. Behaviour must stay the same: a missing extra still opens the listing, and every other value still opens details. Other callers of launchOffers probably still pass literals and need a look. A test should confirm that a missing extra lands on the listing and that the details value takes the pre-login path.